The BankInfo data class does not compile against the project's kotlinx.serialization and Kotlin runtime. It imports packages and classes that do not exist there, its encoder calls an unclear `z(descriptor)` check that takes no element index, and its toString calls a HashUtils helper under a name the other data classes no longer use. BankInfo should build and serialize with the real library API, in line with the sibling data classes in org.dalnozo.app.data. Its JSON shape and optional-field behaviour must stay the same, because bank details go over the wire with snake_case keys.

BankInfo has seven optional elements: `ready`, a plain boolean, and six nullable strings, `account_name` through `branch`. The nested `$serializer` builds a seven-element descriptor in which every `addElement` call passes `true` for optional. It decodes element by element, setting one bit in `seenFields` per index. On encode, it skips `ready` when it is false and skips each string when it is null, unless the output says defaults must be written. That logic is sound. The problem is the names around it. `serializers.NullableSerializers`, `intrinsics.Intrinsics`, `serialization.Serializable`, `decoding.CompositeDecoder`, `internal.PluginGeneratedDescriptor`, `internal.StringSerializers` and the rest are not kotlinx.serialization or Kotlin stdlib types, so the file cannot resolve against the real runtime.

The most important fix is the encode condition. `output.z(descriptor)` is unclear, and it takes no element index, so it cannot answer the per-element question the code is asking. The real method on `CompositeEncoder` is `shouldEncodeElementDefault(descriptor, index)`. I'll call it with the matching index in each of the seven branches: 0 for `ready`, 1 for `accountName`, and so on through 6 for `branch`. The index has to match the one passed to the following `encode...Element` call, or a format's encode-defaults decision would be read for the wrong field. The comment that mentions `output.z(descriptor)` should then be updated to the real call.

The remaining renames follow the real API. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how the `.nullable` extension is reached from Java. The primitive serializers become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and `Intrinsics` move to their real packages. The sibling classes MessageBody, AuthUser and FeeSummary are being moved to the same names, so BankInfo will read the same way they do.

In toString, `HashUtils.buildString` becomes `HashUtils.appendAndBuild`, the name MessageBody uses for the same append-value-then-close pattern. I'm keeping the `util.HashUtils` import, but I should confirm that `appendAndBuild` there has a signature that accepts a builder, a nullable string and a suffix, as this call needs.

Several things must not move. The `childSerializers` order has to stay boolean first and then six nullable strings, matching the descriptor indices. The `seenFields` bits (2, 4, 8, 16, 0x20, 0x40 for the strings) stay as they are. The serial name and the snake_case keys also stay. Some edge cases need care. A forced null string is still written as an explicit null and decodes back to null. A false `ready` is omitted by default and decodes to its default of false. Repeated keys simply overwrite the earlier value. An index outside 0 to 6 should still raise `UnknownFieldException`. The other data classes still need a look for leftover `z(...)` calls or the old package names.

A test should round-trip a fully populated BankInfo and a no-argument BankInfo through Json, both with and without encodeDefaults. With defaults off, an empty BankInfo should serialize to an empty object and a partially filled one should emit only its non-null keys. With defaults on, all seven keys should appear, with nulls and `ready: false`. Every case should decode back to an equal instance, and toString should still end with `branch=...)`.